When fetching plan details fails once, the plan details stream stops for good: later changes to the room sort order never trigger a new fetch, so the screen shows stale data until it is reopened. A failed fetch should be ignored, and the next sort change should fetch again.

Right now planDetailsFlow takes roomSortOrder, calls flatMapLatest into getPlanDetailsUseCase, and puts catch after flatMapLatest, before shareIn. An error from any single inner fetch therefore reaches the outer chain, and catch completes the whole upstream. The subscription to roomSortOrder is gone after that, so the shared flow emits nothing again. The doc comment even states that errors "end the flow", and that is the behaviour I want gone.

The fix is to move catch inside the flatMapLatest lambda, so it wraps only the flow from that one use-case call. A failing fetch then just ends quietly, and the outer collection of roomSortOrder stays alive. I'm not adding retry, because the intended behaviour is "drop this error, refetch on the next sort change". memberFlag is still read only when a fetch starts, and replay stays 0. I'll reword the comment to match. A test should make the use case throw for one sort order and then emit for the next one, and check that the second value reaches planDetailsFlow.